The cart manager block's code is hard to read. Its parameters and locals have names that say nothing, such as par1IBlockAccess, par2–par5, i/j/k, entityplayer, tileentin and temp. The item lists it walks are raw ArrayLists, so each element has to be cast back to an item stack by hand. The same cleanup is being done in the tile entity, the cart-creation object and the mod class. Please give this block clear names and typed lists. Drop protection, texture selection and GUI opening must behave exactly as they do now, so the code is easier to maintain and the casts stop hiding type mistakes.

The block has three methods I'm working on. In b_, the tile entity at the position is fetched into tileentin. The block drops whatever is in slot 40 when that slot is non-null. It then drops the required items of upgrade2 if Level > 0, of upgrade3 if Level > 1, and of upgrade4 if Level > 2. Each of those drops runs over a raw ArrayList called temp and casts every element to aan. In d, the face texture is a_(par5) plus an offset picked by a switch on a local copy of ent.Level: 4 for level 1, 32 for level 2, 39 for level 3, and nothing otherwise. If there is no tile entity, d returns a_(par5) with no offset. The activation method b returns true straight away when world.F is set. Otherwise it opens GuiCarts for the player and the tile entity, if that tile entity exists.

Nothing here is broken. The need is readability and type safety. The casts are needed only because the required-items list is raw. In the same pass, CartCreationObject.getRequiredItems is becoming ArrayList<aan>, and TileEntityCarts's cost handling and history list are being made generic too. Once that return type is generic, I can declare the local as ArrayList<aan> items here and drop the three (aan) casts. A bad element type would then fail at compile time, not as a ClassCastException when the block breaks.

I'm keeping this rename-only. The nested if ladder for the upgrade drops could be folded into a loop over the three upgrade objects, but that would change the structure, and it isn't what's being asked. The explicit index loops stay too. The same goes for d: I'll switch on ent.Level directly and drop the redundant Level local. The offsets 4, 32 and 39 and the default branch stay exactly as they are. The parameters become access, x, y, z and side. In b they become x, y, z and player, and the tile local in both b_ and b is called tile. The method names b_, d and b, and their parameter types, must not change, because they override base-class methods. Only the parameter names are free.

For edge cases, the null checks on the tile entity and on slot 40 have to survive the rename, and so do the early return on world.F and the strict > comparisons on Level. Reusing one items variable across the three upgrade blocks is fine. Each reassignment comes from getRequiredItems, which builds and returns a fresh list, so aliasing isn't a concern.

There's nothing functional to test. The sensible check is that everything compiles against the now-generic getRequiredItems. Beyond that, breaking a manager at levels 0 through 3 should still drop the slot-40 item plus the cumulative upgrade materials. The texture index for each level should still match the old offsets, and right-clicking should still open the GUI. A level above 3 should still fall to the default texture and still drop all three upgrade sets.